The coroutine and network helpers now live in a class called `hk`, and the executor helpers in one called `x51`. Names like these say nothing about what the code does, and they make the broadcast receivers that call them hard to read and review. These helpers should live under descriptive class names, and every receiver should keep exactly its current behaviour.

In HiBoardLinkErrorReceiver the helper class `hk` carries the coroutine plumbing. The constructor builds `coroutineScope` with `hk.createScope(Defaults.getDefaultFormat())`. `release()` cancels that scope with `hk.cancelScope` and then nulls the listener. `onReceive` launches a `ProviderChangeTask` through `hk.launchProducer(..., null, task, 3)`, but only for the provider-change action and only when the context is not null. Elsewhere `hk.isNetworkOnline` gates connectivity reporting, and `x51` supplies `getCachedExecutor` and `executeCached`. The name `hk` is unclear and tells a reader nothing, so I am giving it a descriptive name, `WeatherUtils4`, and giving `x51` the name `WeatherExecutors`.

This is a rename only. The method names, the arguments (including the trailing 3 and the null context argument to `launchProducer`) and the guarding conditions all stay exactly as they are, so the timing of scope creation and cancellation cannot shift. I am not folding these helpers into the existing WeatherUtils2 or WeatherCompatUtils, because that would mix unrelated concerns and widen the change. Every importer has to move in the same step, including both DeviceBroadcastReceiver variants and probably other callers, so I still need a project-wide search for leftover `hk` and `x51` references. A compile pass is the main check. A test could confirm that a provider-change broadcast still launches the task and that `release()` still cancels the scope.